The message-item bindings still refer to the included date-header layout as DateHeaderBinding. The shared base binding they extend, AvatarCardBinding, now stores its included section as a DualSectionBaseBinding. MessageItemBinding2 should build and type-check against that base again, and it should keep wiring the included header and reacting to its changes exactly as it does today.

Right now MessageItemBinding2 maps six views, bindings 0 through 5. It then casts binding 5 to DateHeaderBinding when it calls its superclass constructor. In onFieldChange, case 5 also casts to DateHeaderBinding before dispatching to onChangeDateHeader, and that method sets dirty bit 0x20 when fieldId is 0. AvatarCardBinding's constructor and its cardContent field are now typed as DualSectionBaseBinding, and MessageDateBinding is switching its casts the same way. It is probably that shared parent type that makes the old casts wrong for this class too. ArticleBaseBinding likely takes the same constructor shape, which still needs a look.

The smallest coherent fix is to retype the included binding everywhere it appears here: the super call, the case-5 cast, and the onChangeDateHeader parameter. The method name and the dirty-flag logic stay as they are, so the rebind behaviour does not move. Keeping DateHeaderBinding and adding a conversion would leave two types for one include, so I won't do that. The view slot numbers, 5 here and 6 in MessageDateBinding, must stay untouched. A test should inflate the item and confirm that the included section is wired as the base binding's content. It should also check that a field-0 change on it marks the 0x20 flag and triggers a rebind.